The generated view binding classes, such as InfoSectionBinding, are annotated and typed with names that say nothing: l0_2, n0_2, c_2 and d_2. A reader cannot tell what they mean. Lint and Kotlin callers probably see no nullability on the fields, the inflate and bind methods, or the parent argument. Code that expects a standard view binding cannot accept these classes either. I want these classes to use the standard AndroidX nullability annotations and view binding types, and to behave exactly as they do now: the same views, the same lookup order and the same inflate behaviour.

Today InfoSectionBinding implements c_2. Its root, its seventeen child fields, the constructor parameters and the return values of getRoot, inflate and bind all carry @l0_2. The nullable parent in the three-argument inflate carries @n0_2. Each view in bind is fetched with d_2.a(rootView, id), which returns the typed view or null. The first null breaks out of the missingId block with id still holding the missing view's id. Some fields are bound under ids with other names: headerText from primary_text, labelText from secondary_text, valueText from tertiary_text and noteText from footer_text.

It is unclear where these names come from, but the code shows what they are used for. l0_2 marks non-null and n0_2 marks nullable. c_2 is the binding contract with an overridden getRoot. d_2.a is a generic lookup of a child view by id. Because these are not the standard types, tooling probably does not read them as nullability hints. Callers written against androidx.viewbinding.ViewBinding cannot take these classes. And anyone reading the file has to work out the meaning from how the names are used.

I am going to swap each one for its AndroidX counterpart: NonNull, Nullable, ViewBinding, and ViewBindings.findChildViewById. I could keep the old types and add aliases or a thin adapter that implements ViewBinding. That would leave two vocabularies side by side and would not help readability. ViewBindings.findChildViewById is generic in the same way and returns null when the id is not found, so each assignment keeps its typed local and its null check without casts. The only changes are to import lines and identifiers. The bodies of bind and inflate keep their shape.

Several things must stay exactly as they are. The lookup order stays fixed, so the first missing view is still the one reported through id. The id-to-field mapping for headerText, labelText, valueText and noteText must not move. The inflate path still passes false to the inflater and only attaches through addView when attachToParent is set. The single-argument inflate still forwards a null parent, which is why the parent keeps a nullable annotation and not a non-null one.

The same swap has to happen in the sibling binding classes, including DetailCardBinding2, HeaderRowBinding and ListItemBinding2, so that no binding still mixes both sets of types. I need to confirm that androidx.annotation and androidx.viewbinding are dependencies of the module. Once every binding has moved over, the d and u2 types may have no users left. I still need to check whether anything else references them before I remove them.

A test should inflate info_section and check that the binding is a ViewBinding and that getRoot returns the LinearLayout root. It should check that headerText, labelText, valueText and noteText are the views with the ids primary_text, secondary_text, tertiary_text and footer_text. It should also call bind on a tree with one required id removed and confirm that the failure names that id. It should cover inflate with attachToParent true and with false against a real parent, checking whether the root ends up as a child of that parent.